The carton resize screen in the I12 RF flow only checks that it shows the carton and then continues to a placeholder "get rf next carton for bulk pick" step. It never rejects a carton code that does not exist and never updates the pick work. The screen should refuse unknown codes and move every pick line of that carton to the new code. It should then continue into undirected cluster pick, so the picker carries on with a correctly sized carton.

Today the test feeds "I12CC2" and "N" into CARTON_RESIZE with ctncod I12CC and ctnnum I12CTN. It only asserts that the label "lblCtnNum: I12CTN" appears and that the output contains the placeholder text "get rf next carton for bulk pick". Nothing checks that the entered code is validated or that pckwrk_hdr changes, so a resize that writes nothing still passes. The bulk pick tests elsewhere also stop matching that placeholder. They now expect the real [BULK_PICK_DEP] screen, which suggests the downstream step is becoming an actual screen rather than a stub. For the resize path, the next screen to assert is [UNDIR_CLUSTER_PICK].

I'll seed the data myself. I add an I12CC2 row to ctnmst and two pckwrk_hdr rows, I12CW1 and I12CW2, both on carton I12CTN with code I12CC, after clearing any leftovers. The input first enters "I12NOCC", a code not in ctnmst, and must show errInvalidCarton. A blank line follows, then the valid I12CC2 and N. I set BULK_PICK_ENT.pckqty to "0" so the flow reaching cluster pick does not depend on leftover quantity. Checking only that the valid code was accepted would not prove the update, so the test counts rows with ctnnum I12CTN and ctncod I12CC2. The count must be "2", which pins down that every line of the carton is updated and not just one.